Several stream helpers in FileIoUtil leave streams open. Reading an input stream into bytes never closes the input. Copying an input stream to a file path leaks both streams whenever an exception is thrown partway through. Writing bytes to a file leaks the output stream on failure. Callers hand these streams over expecting the helper to clean up, and repeated failures exhaust file handles. Every path should release its streams, including error paths.

Right now the method that drains an InputStream into a ByteArrayOutputStream loops on read and then moves on without ever closing the input. The copy-to-path method opens a FileOutputStream inside its try block as a local. If read or write throws, the catch only logs through a_2.b(e) and returns false, so that FileOutputStream stays open. I can't see the input being closed on that error path either. writeBytes calls close only on the success path, so a failing write leaves the output stream open. The cause is the same in all three: cleanup sits in the normal flow and not in a finally.

I'll wrap the read loop in try/finally and close the input there. In the other two methods I'll declare the stream as null before the try, assign it inside, and call closeQuietly in a finally. In the copy method that covers both fos and inputStream. The existing closeQuietly is the natural tool because it keeps close failures from masking the real exception, and it probably tolerates null when the constructor itself throws. I'll confirm both points before relying on them. I'm keeping try/finally rather than try-with-resources to match the surrounding style. A second close after a successful close() should be harmless, but I still need to check whether any caller reuses the input stream after handing it over. Tests should check that the input and output streams are closed on success and when read or write throws.